The Lite/Full performance setting is read from the same composition locals under several different enum types: MenuStyle, VisualStyle, PerformanceProfile and ThemeVariant. Screens cast it inconsistently, which risks cast failures and Lite checks that silently never match. I want one shared type that every screen reads and compares against.

Right now CategoryChevronComposable reads AuraUi.performanceLocal and casts the value to MenuStyle. It then picks a 200 ms chevron tween unless the style is MenuStyle.Lite or animations are disabled, in which case the duration is 0. Other screens read the same local as PerformanceProfile. ChoiceMenuContent and StateRefreshJob use MenuStyle. The shimmer code reads ThemeLocals.localThemeVariant as ThemeVariant, and a card reads ThemeUi.localStyle as VisualStyle. If the provider supplies one enum while a consumer casts to another, the cast fails at runtime. Even when the cast works, comparing against a different type's Lite constant never matches, so Lite users would still get animations.

I'm adding a single PerformanceMode enum with Full and Lite, and switching every cast and Lite comparison to it. That includes StateRefreshJob.refreshTrack's parameter. It's better than picking one of the existing enums, because none of their names describes the setting well. The providers of these locals probably need to supply PerformanceMode too, and I still need to check them. A test should confirm that Lite, or disabled animations, gives a zero-duration chevron, and that Full with animations enabled gives 200 ms.